The shops list screen opens a shop by calling the old `getmId()` accessor on a shop, and it relies on a history adapter that is only package-visible in another package. Shop taps from the big list, the small list and the history row should all open the correct shop by its shop id, and the screen should build against the history adapter's public API.

Right now ShopsFragment wires three click listeners, for the normal, small and history adapters, and each one calls showShop(shop.getmId()). The history adapter lives in the food.search package. Its constructor and its ShopItemListener interface are package-private there, so this fragment can't reach them cleanly, and the import for it is missing. The shop entity is moving to a clearer id accessor, getShopId(). The related search work also pairs products with a shop id so a tap can open the owning shop, so the id naming should match everywhere.

I'll switch all three lambdas to getShopId() and not leave one on the old name. I'll add the ShopsHistoryAdapter import, and on its side I'll make the constructor and the listener interface public. The adapter still dereferences its listener on every row click, so mHistoryItemListener must stay non-null. Other callers of getmId() probably need the same rename, so I'll search the project for them. A test should check that a tap in each list passes the tapped shop's id to showShop.